The Compose screen sources in the `unnamed` package reference Compose, Material3 and Kotlin runtime types (Composer, Modifier, TextStyle, ImageVector, Unit and others) without importing them, so they do not compile. Each file needs the imports for the types it actually uses so the module builds again.

This file refers to Compose UI and runtime types by simple name. These include BiasAlignment, Brush, Color, ColorKt, the Composer family, FontWeight, IconKt, ImageVector, PathBuilder, PathFillType, Shapes, SolidColor, TextAlign and TextStyle. It also uses Kotlin helpers such as Function2, Intrinsics, ResultKt and Unit. Its only import is the app's R class, so none of those names resolve. The fix is to import each one explicitly at the top of the file, above the existing R import. I prefer explicit imports to wildcard imports of whole packages because they make each dependency clear and avoid clashes between similarly named types in different Compose packages.

The same gap exists in many sibling files, and each of them gets its own set of imports. Some of these files probably still need a look for names that are still missing. Beyond that, the test is simply that the package compiles cleanly and introduces no ambiguous-reference errors.